The My tab's About screen has a website link, but no test checks that tapping it leads to a page the server actually serves. Coverage is wanted for that link: it should open a screen whose URL returns the union's HTML page. The helper that fetches served pages is private to the home-screen tests and can't be reused.

Today the helper that fetches a served HTML page lives as a package-private static `fetch` in HomeScreens. It opens an HttpURLConnection and asserts a 200 status, labelling the failure with the URL. It also asserts the content type is exactly "text/html; charset=utf-8" and returns the body decoded as UTF-8. HomeJobsTest imports it statically. MyListsJobsTest wants the same check after clicking `textWWW` on the About screen. I'd rather move `fetch` into TestSupport as a public static than copy it, since TestSupport is already the shared helper class both tests use.

The move means TestSupport gains the HttpURLConnection and assertEquals imports. HomeScreens drops the method and the imports that only it used. HomeJobsTest switches its two call sites to `TestSupport.fetch` and loses the static import. In MyListsJobsTest, the test should settle after opening About, then click the link. It should take the "url" extra from the next started screen and assert the fetched page contains "滨海市总工会". The test method now has to declare `throws Exception`.